The qbank app's jump helper still offers a public entry point for opening a forum topic detail. Its second caller, the qbank receiver's action 7, is going away in this build. Opening a topic should remain reachable only from the ad/poster jump type 13. That path should behave exactly as today, while the helper stops exposing a forum entry point that this build no longer supports.

Today `PageJumpHelper.openTopicDetail(context, topicId)` loads `com.evdanix.duiba.luntan.util.LunTanAppUtils` by reflection and calls its `openTopicDetail(Context, Long, String, String)` with empty strings. Any exception only writes an `android.util.Log.e` line under tag "LG". It has two callers: the type 13 branch of the JSON-driven jump dispatch, and `QbankReceiver`'s action 7. I am dropping action 7 from `QbankReceiver`, which will then only handle action 10 (login through `ActionDispatcher.LOGIN`, probably the named form of the literal it used before). At the same time `FlashSaleReceiver` becomes a no-op because `WapJumpUtils` is not in this build. After that, type 13 is the only user, so I am folding the reflective call into that branch and deleting the public function.

I could keep the helper and simply not call it from the receiver. That would leave a public entry point which invites new callers for a forum path this build is stepping back from. The inlined block keeps the same class name, method signature and arguments, passes `jsonObject.optLong("param")` (0 when the key is missing, as before), and uses the same catch-and-log behaviour. Type 13 should therefore act exactly as it does now. Before removing the function I still need to search the whole project for other references to `openTopicDetail` on `PageJumpHelper`. A test should cover two cases: type 13 with the forum class absent must not throw and must only log, and action 7 sent to `QbankReceiver` must do nothing.